The location statistics don't match how the rest of the app presents statistics. Locations come back ordered by item count instead of the order the user set for them. The rows use their own location-only shape, and items without a location are marked with a null id. Brand statistics are being moved to one shared stat row, and locations should use that same row. Locations that hold items should be listed in their sort order, then by name. Items without a location should appear as a single row with id -1, so one statistics UI can handle both brands and locations.

Right now `getLocationStatistics` builds a flow around an inline query. It inner-joins CDLocation to CDItem, groups by location and orders by `itemCount DESC`. `getNoLocationStatisticFlow` counts items whose `locationId IS NULL` and takes `firstOrNull()`. Both read their rows through the private `readLocationStatistics` helper into `CDLocationStatistic`, which is declared beside the DAO interface. The no-location row carries a null `locationId` and an empty name. Because this type is specific to locations, the statistics code can't treat brands and locations the same way. The brand DAO is moving to `StatItem` at the same time, so locations need to follow.

I'm changing the `@Query` text in `CDLocationDao` to return `name`, `id`, `count` and `totalValue`. It will use a left join with `HAVING COUNT(i.itemId) > 0`, which keeps only locations that hold items, as the old inner join did. Ordering becomes `l.sortValue ASC, l.name ASC`. The no-location query returns `-1 as id`. In `CDLocationDao_Impl` I'm not writing another hand-rolled statement reader. Instead I pass the shared numbered query object straight to `createFlow`: `WardrobeQueries(23)` for the list and `WardrobeQueries(22)` for the no-location row, each cast to the connection-to-result function type. This matches what the brand DAO does with `DispatchingFunction`. The table sets stay `CDLocation`/`CDItem` and `CDItem`, so invalidation doesn't change. After this, `readLocationStatistics` and `CDLocationStatistic` have no users and both go away.

The cast isn't checked at compile time, so I have to confirm that indices 23 and 22 really run these two queries. I also need to confirm that 22 returns a single nullable item and not a list. An aggregate with no GROUP BY always yields one row, so with no unlocated items I expect a row with count 0 and total 0.0 rather than null. Callers probably check `locationId == null`, and they will need to switch to `id == -1`. They will also need to use the new field names.

Tests should pin down four things. Locations must come out in `sortValue` order, then by name. Locations with zero items must be excluded. The no-location row must have id -1 and correct sums, including price totals of 0.0 when nothing matches. Both flows must emit again when CDItem rows change.